There is no test showing that the settings plugin, `com.ixnomex.properties.settings`, works. Once it is applied to a Gradle `Settings` object, the `PropsExtension` it registers should read values from the `gradle.properties` file in the root directory. This should hold even when the file is written after the plugin is applied. Without a test, a regression in the settings-side wiring could ship unnoticed.

The existing tests in `PropsExtensionTest` build a project with `ProjectBuilder` and exercise `fetch`. That covers lookups, missing keys and blank-argument rejection, but only on the project side. The settings plugin has no coverage. `ProjectBuilder` cannot hand me a `Settings` instance directly, so I need to build one. The easiest path is to take the `ProjectInternal` from `ProjectBuilder` with `withProjectDir(root)`, pull services from it, and call `SettingsFactory.createSettings`. For that I need a lenient instantiator from `InstantiatorFactory`, the `ScriptHandlerFactory`, an empty `TextResourceScriptSource` script, `GradleProperties`, the start parameter and the gradle's class loader scope. These are internal APIs and may break across Gradle versions. The alternative is a full TestKit build, which is heavier and would not let me call `fetch` on the extension directly, so I accept that risk in a test.

The test should apply the plugin by its id and only then write `gradle.properties` with `version=1.2`. Writing afterwards checks that the extension reads the file lazily from the settings root directory rather than snapshotting it at apply time. The assertion is that `settings.extensions.getByType(PropsExtension::class.java).fetch("version").get()` returns "1.2". The new imports are the only other edit this file needs.